In the recognized-users list, rows sometimes show stale data after scrolling. A user who has no first name shows the name of whichever user was last bound into that recycled row. A row bound more than once also shows its attribute lines repeated. Each row should show only its own user's name, or nothing, and exactly one set of attribute lines.

In RecognizedUserAdapter's bind path for a UserHolder, nameView is only written when getFirstName() is non-empty. The last name, if present, is joined through Utilities.getUserName. When the first name is empty, nothing touches nameView, so a recycled holder keeps the previous user's name. The existing comment even states this. The attribute block has a similar gap. When attributes are present it hides errorView and adds a child view per UserProfileAttribute to attributeContainer, skipping first and last name and empty display values. It never clears the container first. According to the comment, removeAllViews runs only on recycling or in the empty branch. Binding the same holder twice, for example through notifyItemChanged, stacks duplicate views.

The fix is to reset state in the bind itself. An else branch sets nameView to an empty string. attributeContainer.removeAllViews() runs right before the loop. I prefer this to relying on onViewRecycled, because a rebind without recycling never reaches it. The empty branch and any recycling cleanup can stay, since clearing twice does no harm. I also rewrite the two comments to match. A test should bind a holder with a named user, then rebind it with a user who has no first name, and expect empty text. It should also bind the same attribute list twice and expect the child count to equal the number of displayable attributes.